The balance-enquiry wallet bindings are typed inconsistently: the module's provider methods return one data-store type while the generated factories declare another, and the map-key annotation is named like a qualifier. The wallet map should carry a single domain-level type so that lookups by wallet type compile and resolve cleanly.

Right now `AirtelMoneyWalletFactory` implements `Factory<Wallet>`. Its static `provideAirtelMoneyWallet` returns whatever `module.provideAirtelMoneyDataStore()` gives it, wrapped in `Preconditions.checkNotNull`. But the module method is declared to return `BalanceDataStore`, not `Wallet`. `EvdWalletFactory` has the same mismatch. I am moving the module's `@IntoMap` providers to the domain type `BalanceEnquiryDataSource`, so both factories have to switch their type parameter, their static provide method and `get()` to that same type. Otherwise the map's value type and the factories disagree.

The behaviour of the factories stays the same. They still cache nothing, so the module is called on every `get()`. A null from the module still throws NullPointerException with the existing "Cannot return null from a non-@Nullable @Provides method" message. In the module I am also renaming the map-key annotation from `@WalletTypeQualifier` to `@WalletTypeKey`, because it acts as a `@MapKey`, not a qualifier. While I am in that annotation I am dropping its `@Metadata` block.

A test should check three things. The map exposes AIRTEL_MONEY and EVD entries of the new type. Each `get()` returns the instance from `dependencyProvider`. A null provider result still throws with that message. Any consumer that reads the map, probably `BalanceRepository`, still needs a look for the new value type.